When the results screen is already open and the user taps a notification for a different query, the screen should switch to that query's results and mark them as viewed. Today that path fails because it touches the database at a moment when the activity has no usable handle. Tapping a notification should always open the right results.

When a new intent with a queryId arrives, onNewIntent builds a ResultsAdapter over the `database` field and runs a `database.update` on the "queries" table. Android delivers onNewIntent to a running activity after onPause and before onResume. The field's handle is closed while paused, and onResume only reopens it afterwards. So onNewIntent works on a closed database. The old comment in onResume claims the fresh handle is what lets onNewIntent write, but onResume runs too late for that.

I'll open a local writable handle from a new DatabaseHelper inside onNewIntent, use it for the adapter and the update, and close it once the update is done. I'd rather not reopen the field early, because that would break the pairing between pause and resume. I'll also fix the onResume comment so it says the field serves the show-more button. Because the adapter is handed a handle that then gets closed, I still need to check that ResultsAdapter reads its rows up front and does not query lazily later. The test should pause the activity, send a new intent for another query, and resume. It then checks that the list shows that query's results and that the query has no new results left.